ScrollCaptureCandidate declares its fields and constructor with opaque, unclear type names (D0.i0_2, L0.o_2, a1.k_2). That makes it hard to understand what a candidate holds. The types should read as the real Compose layout, semantics and geometry types.

ScrollCaptureCandidate holds a semantics node, a depth, viewport bounds and layout coordinates. Today the node is typed L0.o_2, the bounds a1.k_2 and the coordinates D0.i0_2. The class comment already describes the bounds as the viewport bounds in the window. Neighbouring classes are moving to readable names. CandidateProjector now reads viewportBounds as an IntRect through getBottom and getTop instead of fields d and b. CandidateConsumer adds candidates to a MutableVector. So the candidate's own types should match: SemanticsNode, IntRect and LayoutCoordinates. I spell them out fully qualified rather than adding imports. That keeps the edit to the declarations only.

The field names, order and constructor parameter order stay the same, and depth stays an int. The assignments are untouched. Every place that constructs a candidate probably still needs a look, to make sure it passes these types. A test should pin that the height projection of a candidate gives bottom minus top, and that depth passes through unchanged.